Importing a shared file from another app is flaky, and the file helpers hide why. When copying a content URI to a temporary file fails, the error is thrown away and the caller just gets null, with no trace. A failed copy can leave the output file open. The charset-detection and parsing helpers can leave input streams open when something throws. Deriving a base name from a path like "/a.b/file" crashes instead of returning nothing. I want failures to be logged, streams to always be closed, and odd paths to give null instead of throwing.

Right now getPathFromInputStreamUri catches any Exception into a variable named ignored and does nothing with it. The caller sees only a null path, so a permission problem or a full disk looks the same as a missing file. The helper that copies into the target file writes through a FileOutputStream and closes it only after the read/write loop and flush succeed. If read or write throws, the close never runs and the descriptor leaks. The charset detector declares its BufferedInputStream inside the try and closes it only at the end of the try, so every exception path skips the close. The parsing block that reads from `is` has the same flaw: its inner catch prints "解析失败" and moves on without closing the stream.

The fixes follow the pattern the file already uses for inputStream in getPathFromInputStreamUri, which is a finally block with a close. I wrap the copy loop and flush in try and move the close, with its own IOException catch, into finally. For the charset detector I lift bis into a nullable var declared before the try, so that finally can call bis?.close(). In the parse block I close `is` in a finally on the inner try. In getPathFromInputStreamUri I print the stack trace and keep returning null, so callers see no change.

getFileName currently only checks that start and end are not -1. When the last "." comes before the last "/", substring(start + 1, end) gets an end below its begin and throws. Tightening the check to end > start returns null in that case, the same as a path with no dot, and I'll update the doc comment to say so. A filename ending at the dot, such as "/a/.csv", gives an empty string, which is no worse than before.

MainActivity has copies of getFileName, the copy helper, the charset detector and the parse block, all with the same defects. I'll apply the same changes there so the two paths behave alike. Tests should check that "/a/b/bill.csv" gives "bill", that "/a.b/c" and "/a/b" give null, and that a stream which fails mid-read still leaves the output stream closed.